The Facebook view model exposes the signed-in Facebook user under the name `loginManager`, even though the social registration and account-linking screens only read profile fields such as first name and email from it. The property should be named for what it is, and building credentials should read as an operation on that user, with null-user and error behaviour unchanged.

Today the registration screen reads `facebookViewModel.loginManager` to prefill `mutableFirstName` and `mutableEmail`, guarding with `it?.`, so the value can be null. It also passes the same object to `registrationViewModel.buildSocialCredentials(...)`. Google passes `googleViewModel.currentUser` the same way. A null result leads to `showError(resourceProvider.errorMessage)` through the Elvis chain. The name `loginManager` suggests the SDK login component, not a user model, which makes these call sites confusing. I'm renaming the property to `thirdPartyUserModel` and turning `buildSocialCredentials` and `toCredentials` into member extensions on the user types. That way they read as `user.buildSocialCredentials()` inside `with(registrationViewModel)`.

I'm keeping them as members rather than top-level extensions because they probably need view-model state. The receiver must stay nullable so the existing null-to-error path still works. `LinkMyAccountFragment` changes in step with this, using `toCredentials` on both providers. Any other callers of the old signatures still need a look. Tests should pin down three things. A null user shows the error and starts nothing. A valid Facebook or Google user starts registration or linking. The prefill still fills first name and email.